The lyrics tab does not follow the standard fragment lifecycle, so the song passed in its arguments and its layout are probably never set up when the system creates the fragment. Opening a song should show its lyrics, and this should be checkable in Robolectric tests.

Right now LyricsFragment overrides methods named `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it reads the song from a field `g`. The purpose of these names is unclear. The androidx Fragment entry points are `onCreate` and `onCreateView`, and a fragment's arguments come from `getArguments()`. Because of that, the framework probably never calls this code, or it does not build against the real API. I am renaming the overrides and reading `getArguments().getParcelable("song")` while keeping the same null check. InfoFragment and SwaralipiFragment get the same treatment. I am not adding forwarding shims in BaseFragment, because that would keep the unclear names alive.

BaseFragment still needs a look. It has to extend the androidx Fragment and must not declare its own `a` or `b`, or the `@Override` annotations will break. If no arguments are passed, `song` stays null, and `onCreateView` probably depends on it. A Robolectric test should open the screen hosting this fragment with a song and confirm that `lyricsText` shows that song's lyrics.